The event card holder depends on oddly named helper packages and a custom click callback type instead of the standard Kotlin runtime types the rest of the app is moving to. Its date formatting call also needs an unexplained trailing number. I want the holder to use the shared utility and standard function types like the other holders, with no visible change: the same weekday and day/month text, first letter capitalised, and the same event and buy click behaviour.

Right now EventCardViewHolder imports ViewUtils, Intrinsics and EmptyList from packages with unclear short names (ie, j9, kb). It stores onClickEvent and onClickBuy as a ClickCallback type from ub. To get the start date as "EEE dd/MM" it calls ViewUtils.formatDate with the source pattern, the output pattern, true, and a literal 16. Nobody can tell what that 16 means from the call. It is probably a mask picking which optional arguments use their defaults. The sibling holders (tickets, events, reviews) need the same cleanup, because they share these types and this formatter. The review holder even passes a different trailing number, 24, alongside false.

My plan is to point the imports at app.util.ViewUtils, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The two callbacks become kotlin.jvm.functions.Function1, in the fields and in the constructor signature. The single-argument callback fits Function1, and that matches how the other holders are being typed. Whoever builds this holder must now pass Function1 values, so those call sites still need a look. The formatDate call drops the trailing 16 and relies on the four-argument overload in app.util.ViewUtils. I still need to confirm that overload treats true the same way. The title-casing branch stays as it is, and so does its guard against an empty string. A test should bind an item with a known dateStart and check the exact capitalised "EEE dd/MM" text. It should bind a null dateStart without crashing, and check that tapping the card or buy button calls the matching Function1 once with the item.